The consult home screen does not build against the current shared widgets and base classes. Its menu listener and theme-change hook no longer match what the menu widget and the base fragment provide. Swiping between pages also needs to keep the top menu and its badges in step with the page being shown. The screen should compile again, and the menu tab and badges should follow the selected page whether the user taps a tab or swipes. Theme changes should still refresh every menu cell.

Right now ConsultMainFragment implements MenuCheck.MenuCheckListener and handles taps in onMenuSelected(int resId). It then maps the cell id to a pager index. Its onThemeChange carries @Override and calls super.onThemeChange(). The menu widget's listener type is probably OnCheckChangeListener now, with onCheckChanged(int resId). The base fragment probably no longer declares onThemeChange. If so, both the interface and the override break the build. ConsultThemeFragment has the same problem, so the @Override and the super call have to go there too. I am keeping onThemeChange as a plain public method that loops over menuCells and calls refreshTheme. Whatever dispatches theme changes still needs a look, to confirm it calls this method directly.

The fragment also has to react to swipes. I am adding two small static nested helpers that take the fragment, not anonymous classes. The first is PageChangeListener. In onPageSelected it calls menuCheck.setCheckIndex(position) and then refreshBadges(). This relies on the cells and the pages being in the same order, and I note that in the class comment. The second is ViewPagerCallback, which implements ConsultViewPager.TouchInterceptor. Its onInterceptTouch always returns false, so the pager handles its own touches. Both helpers still need registering wherever the pager is set up.

One edge case needs checking. If setCheckIndex fires onCheckChanged, that handler sets the pager index again. That should be a no-op for the same page, but I want to confirm it does not loop or double-count an event. A test should check three things. Swiping to page N checks cell N and refreshes badges. Tapping a cell moves the pager to the matching page. A theme change calls refreshTheme on every menu cell.